The lifecycle callbacks in AdGenerationAdNetwork loop over the same per-activity collection of ad views, but each names the loop variable differently (adGenerationAds, ads). This makes the code harder to read and scan. Use one consistent, descriptive name with no behaviour change.

activityOnDestroy, activityOnPause and activityOnResume each look up adViewHolders[activity] and, if an entry exists, call the matching lifecycle method on every element. activityOnDestroy also removes the activity's entry afterward. The loop variable is adGenerationAds in the destroy callback and ads in the other two. Both names read like a plural collection, yet the variable holds a single element of the holder list. That is misleading, and the inconsistency makes three near-identical methods look different when they are not.

I'll rename the variable to adView in all three loops. The name matches adViewHolders, where the elements come from, and it is singular. I'm not pulling the loops into a shared helper. That would change the structure for little gain, and this is purely a readability fix. The calls, their order and the remove call in activityOnDestroy stay exactly as they are. Since the variables are local, nothing else needs to change, and existing tests should pass unchanged.